The tablet main presenter builds Top 100 fragment arguments with a hardcoded "KEY_TOP_100" string in two places. The phone main presenter does the same. If the fragment's key ever changes, these copies fall out of sync without any warning. All callers should share one key the fragment itself defines.

In TabletMainPresenterImpl, both methods that set up the Top 100 fragment create a Bundle and call putBoolean with the literal "KEY_TOP_100", then pass that bundle to setArguments. MainPresenterImpl repeats the literal, and its comment names it too. The reader side in Top100Fragment probably uses the same text when it reads the argument. A typo or rename on either side would fail quietly: getBoolean would just return its default, and the Top 100 mode would be lost.

I'll refer to a KEY_TOP_100 constant on Top100Fragment from both tablet call sites and from MainPresenterImpl, and update that file's comment to match. Keeping the key on the fragment puts it next to the code that reads it. That is better than a local constant in each presenter, which would still duplicate it. The constant needs to be public static final with the same "KEY_TOP_100" value, and the fragment's own lookup should use it. Behavior stays the same. A test can check that a fragment built by either presenter has this key set to true in its arguments.